The abstract `Renderer` in `app.graphics` still imports the GL pipeline classes and the looping/reversing frame command from old package locations. Those classes now live under `app.gl` and `app.recorder`, and the pipeline calls its start point `input` instead of `source`. The renderer needs to compile against the new layout so that subclasses such as the video editor's builder keep working.

Today `Renderer` pulls `GlRenderer`, `GpuFilter` and `PassThroughFilter` from `pipeline`, and the looping/reversed command `FrameCommand` from `command`. When flushing pending filters, it reads `renderPipeline.source`. The pipeline class in `app.gl` exposes its start point as `input` and keeps the `pendingFilters` and `stages` lists. The editor activity already refers to the command type as `app.recorder.CameraRecorder`, so the old names no longer resolve. I point the three GL imports at `app.gl` and read `renderPipeline.input` where `source` was read. Where `looping || reversed`, I construct `CameraRecorder` with the same tag, looping and reversed arguments.

`PipelineStage` and `RenderTarget` stay in `pipeline` and `target`, so those imports stay. I still need to check that `CameraRecorder` extends `PassThroughFilter`, since `addFilter` only accepts that type. The locking order on `renderPipeline` and then `pendingFilters` does not change. A test should build a pipeline through a `Renderer` subclass with looping set. It should check that the command lands among the end points and that pending filters get attached once an input exists.